The credit card form screen no longer builds against the current base fragment, navigator and view contract. It calls helpers and named arguments that are not there, marks methods as overrides that override nothing, and leaves contract members unimplemented. The payment-done handling it relies on is also missing. I want the screen to compile again and keep its behaviour. The toolbar title must still be right. The opt-in terms must show only for a known mobility service. A finished payment must close the flow correctly, confirming delete must still ask before removing the card, and the save switch must be controllable.

Right now the fragment is written against an API that the project no longer offers. `initializeUI` calls `setFormFields` and `setupToolbar`. `openMobilityInfo` passes `fragmentType =` and `mode =` as named arguments to `fragmentNavigator.openAccountEdit`. The delete feedback calls `showFormattedSnackBar`. Several methods carry `override` although nothing above them declares them: `openMobilityInfo`, `onCardValid`, `updateButtons` and `onDeleteButton`. `onCancel` also calls `showPaymentConfirmation`, which this class does not define, and the view contract probably expects members the class never implements. The fix is mostly about bringing this file back in line with what the base class and interfaces now declare.

For the simple mismatches I am mapping each call onto what exists. The empty field list goes through `setEditTextList(listOf<View>())`, with the explicit element type so the empty list infers cleanly. The toolbar title in the non-payment branch is set directly to `credit_card_form_fragment_my_credit_card`, rather than through a helper that is gone. The snackbar uses the base `showInfoSnackBar`. The navigator call passes the fragment type positionally and the mode as `formMode`. That parameter name is a guess I still need to confirm against the navigator's signature. The four stray `override` modifiers become plain `fun`. Their bodies stay as they are: the guest mode still maps to GUEST on the first step and CONNECTED otherwise, and `onCardValid` still resets to `CARD_NUMBER` mode.

For the opt-in check I compare `mobilityService` with a freshly built `AccountMobilityServiceEntity()`. It is a data class, so equality is structural, and this means the same as "no known service". A `DEFAULT` companion value on the entity would also work and would equal that instance. Building the default in place just keeps this screen from depending on that constant.

Then come the members the contract probably requires. `setSaveVisible` toggles `saveCardSwitch` on the form content. `onConfirm` is the parent's delete button, so it routes to `onDeleteButton`, which still opens `DeleteCardDialog` and only deletes on confirmation. `closeScreen` means the payment went through. It sets `paymentDone`, hides progress and calls `showPaymentConfirmation` with the presenter's model. I am defining that method here as private, since `onCancel` already depends on it.

The branching in `showPaymentConfirmation` is the part to get right, and the order matters. First, in enroll mode where `serviceEntity.useShoppingBasket` is false, the flow ends at once via `finishWithoutBasket`. Next, if the parent fragment is a `BasePaymentFragment`, that parent refreshes its payment view. Otherwise the fragment navigates back. An enrollment hosted inside a payment parent with no basket therefore finishes instead of refreshing. `onCancel` after a successful payment reuses the same path, so cancelling never leaves the user on a stale form.

Tests should cover these points:
- `closeScreen` reaches each of the three branches: enroll without basket, payment parent, standalone.
- `onCancel` routes through confirmation when `paymentDone` is set.
- `onConfirm` shows the delete dialog rather than deleting directly.
- `setSaveVisible` shows and hides the switch.
- The opt-in container appears only in add-after-payment mode with a non-default mobility service.
- The non-payment toolbar shows the my-credit-card title.

I also need to check that other callers of the renamed base helpers and changed navigator parameters are updated to match.